The success method on SettingConfigManager's ValueCallback2 interface is named onSuccess5. That name is unclear and does not match the onSuccess/onFail style used elsewhere, including the network callbacks inside the same class. Anyone implementing the callback has to notice and remember the odd suffix, and it reads like a mistake. The success method should be named onSuccess, and callers that load the server config, country codes or third-party address config should implement it under that name. Loading, caching and failure behaviour should not change. This is purely a naming cleanup.

ValueCallback2<T> declares onSuccess5(T result) and onFail3(). SettingConfigManager calls onSuccess5 in several places. It calls it on the cache-hit path when configLoaded is set. It calls it after applyServerConfig stores serverConfig. It calls it for cached or freshly loaded country codes. It calls it for thirdAddress when it is cached, and again after a WebViewConfig response, where even null data is saved and passed on. Inside those response handlers, the RequestExecutor.EmptyCallback overrides are already named onSuccess. So the outer callback's numbered suffix is the only odd one out, and it has no meaning I can find.

I plan to rename only onSuccess5 to onSuccess. onFail3 has the same kind of suffix, but I am leaving it alone for now to keep the change small. It can be cleaned up separately once every implementer has been checked. I am also keeping the interface name ValueCallback2, because renaming the type would touch every declaration site for no functional gain. There is a possible clash to rule out: the anonymous ValueCallback2 instances are created inside methods, while the EmptyCallback overrides live in separate anonymous classes. So giving both methods the same name causes no overload confusion.

Every implementer has to change at the same moment, or the build fails on the abstract method. That includes GameCommonImpl's ServerConfig callback and AccountLoginFragment's country-code callback. I still need to search the project for any other onSuccess5 implementations or calls. I should also search for any reflection or keep rules that mention the old name. The comments in SettingConfigManager that mention onSuccess5 need updating too. One says countryCodesLoaded is set even when data is null. The other says null WebViewConfig data is passed through.

This does not change behaviour. The cache-hit paths still call back synchronously on the caller's thread, the flags are set the same way, and the same values are delivered. A test should pin down that for each load method, a cache hit and a fresh success both reach the renamed onSuccess with the expected value. It should also check that a null WebViewConfig result is still delivered through onSuccess, not through the failure path, while a fresh null country-code result goes through the failure path.